Tapping a push notification always opens the splash screen without saying which message it came from. Right now the notification's tap action carries no message text. When several notifications arrive, their tap actions also share one request code, so they are effectively the same pending intent. Each notification should open the splash with its own message attached, so the app can show or act on the one the user tapped. It should not show a generic or stale one.

In MyFirebaseMessagingService, each message builds an Intent for SplashActivity with the new-task and clear-task flags. It is wrapped with PendingIntent.getActivity using a fixed request code of 0 and FLAG_IMMUTABLE. The intent holds no extras, so the splash cannot know which message was tapped. Adding the text alone would not be enough. Android matches pending intents on component, action and request code, not on extras. With a constant code, a second notification would get back the first one's PendingIntent, and its first extras would win. So I put the text under "NotifMsg" and give each PendingIntent its own request code from (int) System.currentTimeMillis(). That spares me a stored counter. The catch is that two messages in the same millisecond would still collide. Using FLAG_UPDATE_CURRENT instead would make every older notification show the newest text, which is the very bug I'm fixing.

In the tests, the message helper now takes the body string instead of a boolean, and null means a data-only message. The existing tests pass "Your permit is ready" or null. The new test posts two messages with different bodies, sleeping briefly between them because the request code comes from the clock. It then checks that two notifications exist and that each one's EXTRA_TEXT matches the "NotifMsg" extra in its own saved content intent. How SplashActivity reads the extra still needs a look.